The speaker-animation coroutines are typed to take a ConversationViewModel, but what they actually drive is the left message row's view holder and its speakerOutput binding. The types should name the real owner, so callers and casts such as SpeechProgressListener's kind-0 path line up.

ResetSpeakerAnimation stores its receiver as a ConversationViewModel. In invokeSuspend it reads binding.speakerOutput from that receiver, checks the view is non-null with Intrinsics.d, and parks the Lottie animation at its end frame. The object that really owns that binding is the left message view holder. The documentation for the PrimaryViewModel typealias already calls ConversationViewModel the left message holder, so the ConversationViewModel name is misleading. That probably forces wrong types on the callers that build these bodies.

I'll retype the field and the constructor parameter to LeftMessageViewHolder, plus the local in invokeSuspend. The field name viewModel and the parameter name stay as they are to keep the change small. The rename can't stop at this file. StopSpeakerAnimation, ResetSpeakerAnimationWithToast (whose callback becomes the ConversationAdapter), the Kotlin extension functions and typealiases, and SpeechProgressListener's casts all have to move together. A test should pin down that calling the extension on a left holder shows the speaker view, cancels it and sets progress.